Some test javadocs open with an internal job label such as "C5". A reader of the code cannot make sense of it, and it dates quickly. The comments should say what the test covers in plain terms, with the opaque job reference dropped.

The class comment on LeitorRecuperarEcdTest starts with "C5:". The same label shows up as "Job C5" in the javadoc of a related test for recovering ECD data in a child process. Nothing in the test depends on that prefix. It is a tracking tag that means nothing to anyone reading the code. The rest of each comment already says what is tested; for LeitorRecuperarEcdTest, an ECD whose 0000 has 23 fields, read with the ECD descriptor the way the recovery reads it.

I will delete only the prefix, capitalise the first word left behind, and keep the rest of the wording, so the description stays accurate and nothing else changes. These are comments only, so the ECD fixture string, the assertions and the behaviour all stay as they are, and no new test is needed. Other test javadocs probably carry similar job labels, so I still need to search for them and clean them the same way.